Naming in the location-tracking code is misleading. When a track query comes back empty, the code calls a loader routine whose name reads as if it loads something, not as a fallback for "no track". The presenter constructor also takes an ALL_CAPS parameter named like a constant. Readers misread the empty-result paths, so the names should say what each path actually does, with behaviour unchanged.

Today OtherLocationPresenter falls back to `Loader.load(activity, terminalName)` in two places. The first is the else branch of the first query callback, after `hideLoading`. The second is when the history result is null or `result.a() == 0`. OtherLocationActivity does the same in its own empty-data and zero-count branches. The name `load` hides the fact that this is the "nothing to draw" path, so readers reasonably assume it fetches data. I'm renaming it to `showNoTrack` instead of adding a comment at each call site, because a comment would need repeating everywhere and would still leave `load` misleading at any other caller. The constructor's `TERMINAL_NAME` parameter becomes `terminalName`. It already lands in the `terminalName` field, so the assignment reads the same.

The definition in `Loader` has to be renamed, and every caller across the project needs updating, probably more than these two classes. The arguments and behaviour stay the same, so existing tests should only need the new name. A test should pin down that an empty or zero-count result still reaches the no-track routine.